Looking up a raw resource through the app's string resolver does not give the file's text. The Get Connected page's HTML template is held as a raw resource, so it comes through without its content. Raw resources should resolve to their full UTF-8 text, while ordinary string resources keep working as before.

Today AndroidResources.getString sends every id to context.getString. That works for string resources. For a raw id, such as an HTML file kept under res/raw, it does not give the file's text. Code that resolves content through StringResolver cannot tell which kind of id it holds. The Get Connected fragment's HTML template probably ends up without its markup this way. I would rather keep the StringResolver interface as it is than add a second method that every caller must choose between. So getString asks the resources for the type name of the id. When the type is "raw", it opens the stream with the class's existing openRawResource2 helper and reads it all as UTF-8 with Okio. Any other type still goes to context.getString.

The stream is closed with try-with-resources. If an IOException occurs, the method returns an empty string rather than throwing, because callers expect a plain String. Okio has to be importable here, so its dependency still needs a check. A test should confirm that the fragment's HTML template contains the "<h3>Get Connected</h3>" heading. The existing check of the formatted title string confirms that normal strings still resolve.